World generation breaks with a feature order cycle: the same vanilla monster room feature is added to every overworld biome several times in one generation step, and vanilla biomes already place it. Dungeons should still be more common, without any duplicate. Separately, the per-ghast timers keep entries for ghasts that no longer exist.

Right now onInitialize loops seven times and adds `minecraft:monster_room` to `BiomeSelectors.foundInOverworld()` in the `class_2893.class_2895.field_13173` step each time. Vanilla overworld biomes already list that placed feature, so each biome gets it in one step many times over, and the feature sorter reports a cycle. Dropping the loop but keeping the vanilla id still duplicates what the biome already has. Instead I add a single placed feature under our own namespace, `id("monster_room")`, shipped as data. It probably points at vanilla's configured monster room and carries the extra frequency the loop was reaching for. WorldgenDataTest has to change with it. Every addition must now be in our namespace. The configured-feature file lookup is skipped when the target is `minecraft`. It also asserts that no step and feature pair repeats. ModStartTest's addition count drops from 15 to 9.

In the ghast tick, `ghastTimers` is keyed by UUID and entries are never removed, so the map grows with every ghast that despawns or dies. I prune it each pass with `retainAll` against the UUIDs (`method_5667`) of the ghasts found in the current box. A ghast that leaves the box and comes back starts its timer from zero again, which is probably acceptable.